The cash deposit PIN screen does not compile or type-check now that an API error's message can be null. For the insufficient-balance, limit-exceeded and similar error codes, users should still get the error toast. It should fall back to an empty message when none is given.

In CashDepositPinViewModel's error handling, two branches build an errorLabel and then call showErrorToast with errorMsg = apiError.message. One branch is the first special-case check. The other covers insufficientBalanceCode, limitExceededCode and related codes. Both then call onApiProgress(false). The message field is probably now nullable because of a model change elsewhere. showErrorToast still expects a non-null String, so these calls no longer fit. I fall back to an empty string at each call site with ?: "". That mirrors how errorLabel already defaults to "". I don't widen showErrorToast's parameter, because that would push null handling into the toast code and its other callers.

The final else branch posts apiError.message to _showToastError. That probably still accepts null, but it needs a look, as do any other readers of message in the project. A test should feed an ApiError with a null message and one of these codes. It should check that showErrorToast gets an empty errorMsg, that cancelVisibility is false, and that progress is turned off.